The utility helpers use unclear names, and readers have to guess what they mean. In the density helpers, `getDisplayMetrics2` carries an unexplained "2", `dpToPx` takes a parameter called `f`, and `spToPx` calls its context `app`. I want these renamed so each says what it holds, without changing any behaviour. Callers elsewhere must keep compiling.

`dpToPx(float f)` multiplies by the application context's density and adds 0.5 to round. `getDisplayMetrics2` returns the cached static `displayMetrics` or builds new metrics from the given context. `spToPx(float spValue,Context app)` reads `scaledDensity` from the context it is passed. None of these names explains its meaning. The "2" suffix suggests an older variant that I can't find, so I'll drop it and call the method `getDisplayMetrics`. I'll rename `f` to `dp` and `app` to `context`, because the parameter can be any Context, not only the application. I'll also fix the missing space after the comma.

Parameter renames are local, but renaming a public method is not. I need to search for every caller of `getDisplayMetrics2` outside this class and update it. Inside this class, `getScreenWidth` calls it. I'll do the same kind of cleanup in the sibling utils: token store, toast, app and activity helpers. There's nothing new to test, because the arithmetic and caching don't change. A compile across all modules is the real check, and existing dp/sp conversion expectations should still pass.